Several files import classes under aliases that hide the real class, for example AppManager imported as ActivityStack. AppManager also carries redundant accessors alongside its instance field. Readers have to decode these aliases before they can follow the code. Every call site should use the real class names and a single way of reaching the AppManager singleton.

In RewardObserver, AppManager is imported as ActivityStack, and the code reaches the activity list through ActivityStack.getInstance()!!.getActivities()!!. The double non-null assertions suggest the author was unsure about the return types. The companion object already exposes a @JvmField instance, and getInstance() and current() only return it. I'll drop those wrappers so only AppManager.instance remains. That means this call site has to switch to AppManager.instance.getActivities(). I'm dropping the !! on the result as well. That is only valid if getActivities() is declared non-null, which I still need to check. The activities.size > 1 guard and the picking of activities[size - 2] stay as they are.

Removing the alias alone would break compilation here. The same de-aliasing is needed elsewhere: NativeApis, MyApplication, ShareAfterPermissionConsumer, ChangeNewPasswordActivity and probably others. Each of those must also drop its alias imports and use the plain class names. Any Java or Kotlin caller of getInstance() or current() must move to instance. A clean build is the real check. The behaviour to pin down is that on code 200, with at least two activities open, the callback script still runs in the second-to-last activity.